The confirm dialog's listener callbacks have vague, inconsistent names: one fragment says "result", another says "confirm", and a "dismissed" hook sits beside them. Implementers should get one clear positive/negative/neutral naming across the app, so every fragment reads the same and matches the dialog's buttons.

Today this fragment implements ConfirmDialog's listener with three methods. onDialogResult checks for the "DIALOG_NEED_UPLOAD_PHOPTO" tag and calls activityListener.notifyItemAction(102, 106, ""). onDialogCancel dismisses the dialog. onDialogDismissed does nothing. PhotoDetailFragment handles the same tag but calls its confirm method onDialogConfirm, so the naming has already drifted between implementers. I'm renaming the interface methods to onPositive, onNegative and the argument-less onNeutral, which map directly to dialog buttons. Because every implementer uses @Override, each one must change at the same time, including ChatListFragment, ChatFragment and PhotoDetailFragment, or the build breaks.

The method bodies stay exactly as they are. The misspelled tag string stays too, since PhotoDetailFragment matches it and renaming only one side would break the match. I still need to check where ConfirmDialog fires the no-argument callback: if it runs on plain dismissal rather than on a third button, calling it "neutral" changes what it appears to mean. A test should check two things. Confirming a dialog with that tag should still trigger notifyItemAction(102, 106, ""). The negative callback should still dismiss the dialog.